A BETWEEN filter on a TIMESTAMP field is generated with date-only bounds, so the time of day is lost. A Tarefa with a deadline one minute inside the range may not be found. The range filter should keep the time, and the test fixtures need a TIMESTAMP column to check it.

The test helper criarTabelaTarefa builds TAREFA from an Estrutura with only the auto-increment ID column. It then adds CONCLUIDA BOOLEAN through raw SQL, because the structural commands do not create BOOLEAN. Tarefa now maps a PRAZO field as EnumTiposDeCampo.TIMESTAMP, so the table needs that column or inserts and selects will fail. TIMESTAMP probably goes through the structural command without trouble, so I declare PRAZO in the Estrutura next to ID. A second ALTER TABLE would also work but is not needed. ID stays at index 0, so the setAutoIncrement call on colunas.get(0) still points at the right column.

The real fix is in the Derby SQL generator. The BETWEEN bounds used to be built as fresh ParametroFiltro objects with no field type, so a Date bound was probably typed from its value and rendered as DATE. Now each bound inherits the filter's field type unless that type is UNASSIGNED. Because of that, the expected string in DaoGenericoTest changes: "nascimento" has a declared field type, and its Timestamp upper bound now renders as '2020-03-04'. The per-SGBD job gives one task a deadline of now and checks that a window of plus or minus 60000 ms around it finds that task by id. That check only passes if the time survives.